The shortcut download screen no longer builds: it imports the device-info helper from a package the rest of the app has moved away from. It should use the same shared device-info class as the other screens, and share the base behaviour of the shortcut screen family, so it compiles and behaves consistently.

ShortCutActivity imports DeviceInfo from com.tencent.wscl.lib.common, while its other helpers (EncryptTool, NetworkUtil, PLog) come from com.tencent.wscl.common. Elsewhere, callers are moving onto com.tencent.wscl.common.DeviceInfo, through calls like getModel, getSdkInt and getSdkVersionInt. So I point this import at the common package too, rather than keeping a second copy of the helper. I still need to check that every DeviceInfo method this screen calls exists under the same name in the common class. If one does not, the call has to be renamed as well.

The class extends plain Activity. I want it to extend ShortCutGroupActivity so it probably picks up the shared shortcut behaviour, and so code that expects that type accepts it. I have to confirm that ShortCutGroupActivity is itself an Activity, so hostActivity and the lifecycle still work. Any lifecycle method it overrides must still reach super. A test should pin down that the project compiles and that the shortcut screen opens with its DownloadButton working.